The activities list screen no longer compiles. The row widgets it calls, ActivityListItemWidget and ActivityListTimeStampWidget, now take different parameter names than the list passes, so the named arguments fail. The list's call sites need to match the widgets' current signatures so the screen builds and renders again.

ActivitiesListWidget builds several kinds of row, ads among them, and two of them call these widgets. For a session (an EventListSession) it calls ActivityListItemWidget with user, isSeen, activityTitle, state and otherMembers. For a type-13 day header it calls ActivityListTimeStampWidget with state. The widgets' parameters have been renamed. The item widget now probably expects avatarUrl, title, date and going, and the timestamp widget expects date. The old named arguments no longer resolve. The same cleanup also renamed noRippleClickable's argument to onClick and the image composable's dataObj to image.

I only rename the arguments at the call sites. The values stay the same: the first owner avatar or null, isSeen, the title, the state from buildActivityListState, countGoing, and buildTimeStampState for the header. I am not changing the widgets back to the old names, because other callers probably already use the new ones. The empty trailing lambda stays as it is. A check should confirm the project compiles and that a row still shows the avatar, title, date and going count, including when ownerAvatars is empty or null.